Restoring a SplashScheduledUrl from a Parcel currently goes through the public constructor in one nested call. This ties unparceling to whatever that constructor checks or does. Unparceling should rebuild the four fields exactly as they were written, so a round trip gives an equal object.

Right now the CREATOR's createFromParcel checks the parcel is non-null, then calls the public four-argument constructor with two readLong calls, a readInt and a readString inline. Java evaluates arguments left to right, so the order is probably correct today. But the read order is hidden inside a constructor call, and the result depends on the public constructor's parameter handling. I still need to look at whether that constructor checks targetUrl for null. If it does, a null read back by readString would make unparceling throw instead of restoring the object.

I will add a private constructor that takes the Parcel and assigns beginTime, endTime, targetType and targetUrl directly, reading them in sequence. createFromParcel then just calls it. Keeping it private leaves the public API unchanged. targetUrl stays final because it is assigned once in the constructor. I have to confirm writeToParcel writes in that same order: long, long, int, string. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert that equals and hashCode match the original.